In the withdrawals details screen, the field holding the list adapter is named mailedDetailsAdapter even though it holds a WithdrawalsDetailsAdapter. The name points readers to the mailed-items screen and makes the code harder to follow. The field should be named after what it actually holds. This fits a wider cleanup of unclear local and field names across the app.

WithdrawalsDetailsActivity reads the "addr" and "list" extras. It builds a WithdrawalsDetailsAdapter from notMailedBeanArrayList and mActivity, stores it in mailedDetailsAdapter, and sets it on lvView. The name mailedDetailsAdapter probably survived copying from a mailed-details screen. It clashes with the type, and anyone searching for the withdrawals adapter finds a misleading name. I rename the private field to withdrawalsDetailsAdapter and update its assignment and the setAdapter call. Because the field is private, nothing outside the class can reference it. A rename in the IDE should catch every use inside the class, but I'll still grep the file for stragglers.

I'm not touching behaviour. The comment notes that "addr" and "list" are dereferenced without a null check, and that stays as it is. Guarding those belongs in its own change, not a naming cleanup. The same pass also gives clearer names to similar ones elsewhere, such as vie in HomeFragment and noturl and on in GoldRechargeFragment. A rename needs no new test. A build plus opening the screen and checking that the list and address fields still fill in is enough.